The back-press handler in the location search screen is tied to the fragment's whole lifecycle instead of its view. When the view is destroyed and recreated, for example on a back-stack return, handlers can pile up or run while no view exists. It should follow the view's lifetime.

Right now this setup code builds a BackPressCallback and registers it with the activity's OnBackPressedDispatcher, using the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view: when the fragment goes onto the back stack its view is destroyed, but the fragment stays created. This code also reads cached views such as etLocationQuery, so it probably runs once per view creation. Each recreation then adds another callback, and the old ones stay registered and can react to back presses even though the view they relate to is gone.

Passing getViewLifecycleOwner() instead makes the dispatcher drop the callback when the view is destroyed, and a fresh one is added with the new view. I keep the callback's enabled flag of true as it is. The lifecycle fetched just after, via getLifecycle(), still uses the fragment's lifecycle and probably deserves a look for the same reason, though I am leaving it as it is for now. A test should recreate the view, for example by navigating away and back, and then check that one back press calls the handler only once.